Scanning a QR code from a picked image has three problems. Picking and scanning the same picture a second time fails to read it. When an image's code is rejected with the barcode error, the loading dialog stays on screen behind the message. And an iv-ptt code with an empty name leaves the package list screen with a blank title instead of the default one. All three should behave sensibly.

In the image path I load the picture through Glide with submit(512, 512).get() and then call bitmap.recycle() after decoding. That bitmap belongs to Glide's pool and cache, so recycling it myself probably poisons the cached copy, and a second pick of the same image gets a dead bitmap and decoding fails. Rather than skip loading or turn caching off, I keep the FutureTarget, take the bitmap from it, and hand it back with Glide.with(...).clear(futureTarget) so Glide decides what to free. Separately, in the branch that ends in showError with info_barcode_error, nothing closes the progress dialog, so I call context.dialogManager.dismissProgress() before showing the error.

For the title, pttTitle is set to uuid, which falls back to "" when ivPttName is null; an empty string is still non-null and so replaces the default title. Using uuid.ifEmpty { null } lets the default stand. I leave submitPackage getting the raw uuid unchanged. Tests should pin down that picking and scanning the same image twice saves and opens a result both times, and that an iv-ptt image on the error path shows the barcode error toast while the latest dialog is no longer showing.